The editor panel's scrub origin can't say "no scrub in progress", and its transcript word-cut and zoom-layout actions don't go through the shared editor helpers that other files are moving to. Bring this panel in line with those helpers so the actions and scrub state act the same everywhere.

Right now EditorScreenPanel8 keeps scrubOrigin as an Array<Double>, so its single slot always holds a number and there is no clean way to mark the no-scrub case. The layout-opening helper now expects Array<Double?>, so the panel's field has to become nullable to be passed through. The transcript delete handler calls it.cutWords(ids) straight on the session. The zoom target callback assigns the return value of applyZoomLayout to createdLayouts.

I'll switch the delete path to deleteSelectedWords(it, ids), keeping the same event, busy label and count properties. For zoom, I'll pass a callback that sets createdLayouts rather than relying on a return value. That probably means applyZoomLayout's signature changes, and I still need to check its definition and every other caller. Wherever scrubOrigin is read, the code has to handle null, and that also needs a look. Tests should check that deleting selected words still leaves the undo/redo state correct, and that createdLayouts gets set after a zoom is applied.